The bitmap-to-bytes transcoder, along with the other transcoders and encoders, is written against the project's own BytesResource, EncodeOptions and Resource types, not Glide's. They should accept Glide's Options and Resource types so they plug directly into Glide's loading pipeline.

Today BitmapToBytesTranscoder imports BytesResource, EncodeOptions and Resource from the project's own packages. Its transcode method takes a Resource<Bitmap> and an EncodeOptions. It compresses the bitmap into a ByteArrayOutputStream before recycle and never returns null. The ResourceTranscoder interface it implements is being moved to Glide's Options and Resource in the same change. So this class must follow, or its override no longer matches. The sibling transcoders and encoders (gif, drawable, gif frame transformation) are changing the same way.

The fix is to switch the three imports to the com.bumptech.glide equivalents and change the parameter type to Options. The compression logic stays untouched. I would not keep a bridging adapter between EncodeOptions and Options, because that would leave two option types in circulation. It still needs a look whether any other caller passes EncodeOptions. A test should check that transcoding a bitmap yields non-null compressed bytes when given a Glide Options.